Scrolling to the end of a camera's alarm message list no longer pages in older messages, because the scroll listener asks the fragment's presenter for a loading call that the presenter no longer offers. Paging should work again: each time the end is reached, the next 30 older messages of the selected kind load.

Today MessageScrollListener works out the selected message kind. That is 0 when the fragment has no msgTypeSelector, otherwise the number from AlarmMessage.getWarnMsgType for the current tag. It then calls fragment.presenter.loadMessages with the device id, that kind, lastMsgUtcTime and a page size of 30. The fragment's presenter is now a WarningMessageContract backed by WarningMessagePresenter. Its paged, end-time based load is loadLegacyWarningMessage, with the same argument order, and the contract has no loadMessages. So the listener has to call loadLegacyWarningMessage. The other loads on the contract do not fit: loadOneDayWarningMessage loads a single day, and loadWarningMessagesWithCloud takes no page size.

One thing to check is that loadLegacyWarningMessage names its second parameter "channel", yet here it receives a message-type number. I need to confirm that the presenter treats it as the type, as loadMessages probably did. The preload branch after this call stays as it is. A test should scroll a populated list to its end and check that the presenter receives deviceId, type 0 when there is no selector, lastMsgUtcTime, and 30.